In the config screen's row-building loop, the local list that collects one row's widgets is named `singleElement`. That name is misleading. The list holds several widgets: the trigger, command, chance and delay edit boxes plus the remove button. Someone reading the code could take it for a single widget. I want this local renamed so it plainly says it holds all the widgets of one row, which makes the page-building logic easier to follow. There must be no change in behaviour or layout.

For each visible slot, the loop computes `dataIndex = startindex + i` and, when that index is within `lTriggers`, builds a row at `yPos = 63 + i * 30`. The row has four `EditBoxWidget`s, for the trigger, command, chance and delay, and a red "X" remove button. Each widget is registered with `addDrawableChild` and also appended to a local `List<Element>`, and that list is then added to `wholePage`. So `wholePage` is a list of rows, and each row is a list of five elements. Calling that per-row list `singleElement` clashes with what it actually holds, and that is the readability problem.

I'm choosing `rowElements` because it says both that the list is a collection and that it belongs to one row, matching how `wholePage` groups those lists. I considered going further, for example adding a dedicated row class to replace the nested `List<List<Element>>`. That would mean changing `wholePage` and whatever code reads it, probably including the remove-button handler and the code that clears the page. That is a larger refactor than the naming issue justifies. A plain local rename touches nothing outside this loop.

The rename has to cover every use inside the loop body: the five `add` calls and the final `wholePage.add`. The variable is local, so no other method refers to it. Nothing else changes: the widget positions, sizes, change listeners and the remove button's behaviour stay the same, and so does the order in which elements go into each row. No new test is really needed. Compiling and opening the screen to check that rows still render and can be edited and removed is enough, since the semantics are unchanged.